In the attribute/spec selection popup, each group row holds a flow-laid-out list of options. When the user picks an option in one group and then taps another group, the options they already picked in other groups lose their highlight. Any refresh of the outer list resets every group's options to their starting state. The selections in each group should stay highlighted across rebinds, so users can build a multi-attribute choice without the popup silently forgetting what they picked.

In onBindViewHolder of CommTypeAdapter, every bind sets a fresh FlowLayoutManager on the row's inner RecyclerView and builds a new CommTypeInfoAdapter from commTypeBean.getAttributeList(). The inner adapter is probably what tracks which option is highlighted, so a new instance starts clean. The method that toggles the outer vector of selected groups and updates lastPosition ends with notifyDataSetChanged(). That rebinds every row, rebuilds every inner adapter, and wipes every group's option highlights. Scrolling a row out and back in has the same effect.

My fix is to keep one inner adapter per group position in a SparseArray<CommTypeInfoAdapter> on the outer adapter. When a row binds, I look up its position. I reuse the cached adapter if one exists and otherwise create and store a new one. Then I attach it to the row's RecyclerView. I'm leaving the new FlowLayoutManager per bind alone, since layout state isn't the problem. I'm also not moving selection state into the outer adapter or the beans, which would need changes to CommTypeInfoAdapter itself. Caching the adapter object keeps whatever state it already holds. The click listener is still set on every bind, so it refers to the current holder and position. The existing comments about recreating the inner adapter need updating to say it is now reattached.

Edge cases: the cache is keyed by position. If the outer list is ever replaced or reordered, the cached adapters would point at stale attribute lists, so any code that swaps the data would need to clear infoAdapters. I should check whether anything does that. Moving one adapter instance between RecyclerViews when holders are recycled should be fine, because each bind calls setAdapter. A test should select an option in group A, tap group B to trigger notifyDataSetChanged, and assert that group A's option is still highlighted. It should also check that a row scrolled off and back keeps its selection.